The card views that branch on a `Boutiques` item's `type` compare it against bare numbers 1, 2, 3 and 4. A reader can't tell which number means album, article, dubbing or live. The meaning should be readable in the code, and every place that switches on the type should stay consistent.

Right now `GoodCardFrameCard` switches on `data.type` using the literals 1, 2 and 4. Each case picks a tag background, and type 4 also looks at `data.status`. The banner card switches on `t.type` with 1 through 4 and chooses which activity to launch. Album goes to `AlbumMicroblogListActivity_7_2`, dubbing goes to `DubbingShowActivity`, and articles and live both go to `MicroblogContentActivity`. The numbers only make sense because of the comments around them, so it is easy for one switch to drift away from another.

I'll replace the literals with named constants on `Boutiques`: `ALBLUM`, `ARTICLE`, `DUB` and `LIVE`. That keeps the meaning in one place, next to the field. Their values have to stay 1 through 4 so that behaviour doesn't change. Types outside this set still leave the tag untouched and open nothing. Any other switch on the type field probably needs the same update. A test should check that each type still gets the same tag drawable and the same target activity.